The networking request and response models, the orders history response among them, tag their fields with an annotation imported from s2.c_2. That name is unclear and tells a reader nothing. The field-to-JSON-key mapping should use Gson's standard SerializedName annotation instead, so the models read plainly and match what the JSON library expects.

Each field in GetOrdersHistoryResponse currently carries a @c_2 annotation from s2 with its JSON key: current_page, data, last_page, per_page in Orders, and orders in Data. The same pattern appears across the other request and response models, such as LoginRequest, BaseRequest and the notifications and drivers history responses. The name c_2 gives no sign of what it does. I probably need to check whether s2.c_2 is a local alias of Gson's annotation or something separate, because the JSON mapping only works if the serializer recognizes the annotation. Switching to com.google.gson.annotations.SerializedName makes the intent explicit.

This is a mechanical swap of the import and annotation name. Every key string stays exactly as it is, and so do the field names, the @Nullable markers and the types. I apply it everywhere and do not keep a mix. After that I still need to check that nothing else imports s2.c_2 and that Gson is a declared dependency. A test should deserialize a sample orders-history payload and confirm that currentPage, lastPage, itemsPerPage and the nested orders list are populated from the snake_case keys.